The guides screen tests refer to activities by class-name strings built from a `UI` prefix. The activity under test is loaded through a `screen(...)` lookup, and started intents are checked against strings like `UI + "GuidesVideoListActivity"`. If an activity is renamed or moved, the compiler does not notice. The tests fail at run time, or keep passing while checking a name nothing uses. The tests for the guides screens, the category list and the video list should refer to the activity classes directly, so that a rename or move breaks the build instead.

Today the test builds `GuidesActivity` with `Robolectric.buildActivity(screen(UI + "GuidesActivity"))`. It then compares the component class name of each started intent against concatenated strings. These cover `GuidesVideoListActivity`, `GuidesCatagroyListActivity`, `UserSetListActivity`, `GalleryActivity` and `FamilyActivity`. Nothing ties those strings to real types. A typo or a package move would only surface when the test runs, and the odd spelling "Catagroy" makes that kind of mismatch easy to make.

I plan to pass the class literal to `buildActivity` and compare against `SomeActivity.class.getName()`. That keeps the assertion on the component's class-name string, which is what `getComponent().getClassName()` returns. Only the source of the expected value changes. I could compare against `ComponentName` objects instead, but `getName()` changes the least and reads clearly. The test needs imports for these activity classes. They probably live in the package `UI` points at, so I need to check the package and add imports if it differs from the test's own. Once nothing uses `UI` or `screen`, those helpers may become unused; I'll check before removing them.

The sibling tests get the same treatment. `GuidesCatagroyListActivityTest` and `GuidesVideoListActivityTest` build their intents with the class (`new Intent(app, ...class)` or `setClass`) rather than `setClassName`. The player check compares against `VideoActivity.class.getName()` instead of the literal "tv.huan.player.ui.VideoActivity". All behavioural assertions stay as they are: the extras such as infoId, title, description and cateId, and the `isFinishing` checks after the setting and family clicks. The tests should still pin down exactly which activity each focus or click leads to.